In the settings screen's video section, the bitrate and frame-rate entries show only empty placeholders. Users cannot see the stored values or change them. Each should be a row that shows its current value, or "not set", and lets the user type a new one. Bitrate should be shown and typed in kbps.

Right now displaySettings and framerateSettings in AppScreensKt each just emit a bare LayoutNode, "DisplaySettings" or "FramerateSettings", and never read the stored settings. The audio section, d_2.u, is being rebuilt on the shared SettingsRows helpers, so I'll follow the same pattern. I read the RecordingSettings through SettingsRows.settings and pass InputRow a title from the string resources, a label from valueOrNotSet, a field key, and a BundleResultHandler built from the remembered scope and the controller. The handler kinds are 2 for bitrate and 3 for frame rate, which probably sit next to the audio sampling rate's kind 0.

The stored bitrate is an Integer and may be null. I divide it by 1000 for the kbps label only when it is non-null, so a missing value shows the "not set" text instead of throwing. I need to check that BundleResultHandler kind 2 multiplies the typed kbps back up by 1000 before storing it. Each row's key, "bitrate" or "framerate", also becomes its group key through key.hashCode(). A test should open settings and check both labels, including "not set" and the kbps value. It should also type into each dialog and confirm the stored value changes.